The download notification code still looks up its layout, view, drawable and string resources through `ShellResourceHelper`. That helper lives apart from the SDK's shared resource utility, `com.elravo.sdk.util.ResUtil`. The notification view, the notification text lookup and their tests should all resolve resources by name through the SDK's common utility. Name-based lookup from the host package should then have a single implementation that everything relies on. The notification bar must look and behave exactly as it does now. The tests must keep finding the same views by the same names.

`DownloadRemoteView` currently builds itself from a layout id that it resolves by name with `ShellResourceHelper.getLayoutId`. In its constructor it caches eight view ids through `ShellResourceHelper.getViewId`. In `setControlBtnBgDrawable` it picks a background drawable and a button label by name. The drawable is either "adn_download_control_btn_downloading_bg" or "adn_download_control_btn_paused_bg". The label is either "adn_download_control_pause" or "adn_download_control_resume". `DownloadConstant.getText` uses the same helper for string ids, and the test helpers `info` and `showsProgress` use it for view ids. The problem is duplication: the SDK already has `ResUtil` in `com.elravo.sdk.util`, which serves the same purpose for the rest of the code.

I'm choosing to call `ResUtil` directly everywhere. The alternative would be to keep `ShellResourceHelper` as a thin wrapper that delegates to it, but that keeps two names for one job. This only works if `ResUtil` offers getLayoutId, getViewId, getDrawableId and getStringId with the same (Context, String) shape. I still need to confirm that, and also that its lookup targets the same package. `DownloadRemoteView` passes the context and relies on resources "from the host package", so a lookup against a different package would silently return 0 and break the notification.

Edge cases matter more than the rename itself. `DownloadConstant.getText` treats an id of 0 as "missing" and returns null. `ResUtil.getStringId` must keep that 0 convention rather than throw or return -1. The same concern applies to `context.getString` in `setControlBtnBgDrawable`, which would throw on a bad id. Each touched file needs a new import of `com.elravo.sdk.util.ResUtil`. I also have to find any other callers of `ShellResourceHelper` across the project and move them too. Only after that can the helper probably be deleted.

For tests, `DownloadNotificationManagerTest` should keep checking its current behaviour, with its own lookups moved to `ResUtil`. It should still read the info text. It should still confirm that the running progress bar and the control button are visible and that progress is above zero. A useful extra assertion is that `DownloadConstant.getText` returns null for an unknown resource name.